The loop in the Cydevia data provider that turns each workitem element into a Workitem object does its whole job inline. It reads the per-field value children, the estimate, the assignees, the timepoint, the dates and the resolved flag, and builds the object, all inside one dense block. That block is hard to read and hard to reuse apart from the later pass that wires up links. The reading of a single workitem element should be its own self-contained step. The parsed results have to stay exactly the same.

Right now the first pass over the workitem nodes does everything inline. It collects every nested "value" element into a field-to-value map. It reads "estimate" and "assignees", trimming the assignees. It passes "timepoint" through the small emptyToNull helper, parses "due" and "end" with parseDate, and reads "resolved" with Boolean.valueOf. Then it builds the Workitem and stores it in byId under the element's id. A second loop over the same nodes follows, probably to resolve links between items, since they need to be in byId first. The first block is long and mixes a loop counter j inside the outer i loop.

I'll move the element-to-Workitem conversion into a private static method that takes the Element and returns the Workitem without its links. The loop body then becomes a single byId.put. Because parseDate can throw ParseException, the new method declares it; the surrounding method already handles it, since the inline code called parseDate there. emptyToNull only served the timepoint attribute, so I'll fold that check into the new method and drop the helper. I'd first check that nothing else in the class calls emptyToNull. I'm not pulling out the link-resolving pass, because it depends on the whole byId map being filled.

The behaviour must not change. An empty estimate still gives 0.0, and anything else goes through Double.parseDouble. Empty trimmed assignees still give a new empty ArrayList, and a non-empty string is split on commas with any whitespace around them. An empty timepoint still becomes null. One detail stays as it is: getElementsByTagName finds "value" elements at any depth, not only direct children. A test should parse a small document with and without estimate, assignees and timepoint, plus a couple of value fields, and check each Workitem's fields and that the links are still wired up.